The passport method performers run their blocking, result-catching calls through a helper that lives in an unrelated Alice/quark initialization-errors class. That makes passport code depend on another product's internals. Passport should use a coroutine helper from its own common code instead, with the same behaviour.

Right now GetAccountByUidPerformer and its sibling performers (UpdateAuthCookie, GetPersonProfile, RemoveAccountExplicitly, GetQrLink, UpdateProperties, GetAccountsList and others) call runBlockingCatching on StartError, which is nested in InitErrors under com.yandex.alice.quark.impl. Nothing about fetching an account by uid has to do with Alice start errors. The dependency probably exists only because the helper happened to live there, and it couples passport to that module. I'll point every call site at BlockingCatching in com.yandex.passport.common.coroutine. That is a narrower fix than reworking the performers, and it keeps the existing .also logging and recoverCatching chains intact.

The behaviour has to stay the same. Success and failure should still come back as a Result. The GetAccountByUid log still fires on both paths. Casts that fail before entering the runner still throw outside it. The Java-form performers need the same change through a static call. Some callers use the Flat variant, so that may need a home in BlockingCatching too. Worth checking: the remaining performers not yet converted. Tests should pin down that a thrown exception inside the block comes back as a failed Result rather than escaping.